The color camera fragment's binding class is very hard to read and maintain. It calls its helpers through short, unclear names like L, G, e, I, g.a_2.b and b2.b_2.a. Two of its views also have names that hide their purpose: grabButton is really the power switch, and seekBarSecond is really the intensity slider. Please make this class read like ordinary data binding code, with descriptive view names and standard method names, as is being done for the sibling binding classes. It must keep exactly the same runtime behaviour.

Right now the binding registers its views in the constructor and clears their tags. It then calls L(root), and invalidateAll sets mDirtyFlags to 0x20 and calls G(). The setter that sets bit 0x10 calls e(43) and then super.G(). In executeBindings, the LiveData values are read through e(), and the Boolean is unboxed through ViewDataBinding.I. The power-switch drawable comes from g.a_2.b using grabButton's context: btn_control_switch when groupOnOff is true, btn_control_switch_selected otherwise. When any bit in the 0x33 mask is dirty, three views are updated together through b2.b_2.a, b2.d_2.a and b2.e_2.d. The code works, but a reader has to guess what each of these calls means.

From how they are used, the meanings are fairly clear. L takes the root view, so it is setRootTag. G follows every dirty-flag change, so it is requestRebind. e(43) passes a BR id, so it is notifyPropertyChanged. The no-argument e() on a LiveData is getValue, and I on a Boolean is safeUnbox. The drawable lookup is AppCompatResources.getDrawable. The three view setters match ImageViewBindingAdapter.setImageDrawable, SeekBarBindingAdapter.setProgress and TextViewBindingAdapter.setText. The sibling bindings (the CCT mode one, the effect HSI dialog one, the device item one) are being moved to these same standard names, so I will use the same set here rather than invent local wrappers.

I am choosing direct calls to the androidx adapters over the app-level adapter classes that some siblings used to import. The siblings are moving to the androidx adapters as well, so this keeps them consistent. It also means a reader can look up the behaviour in the data binding library docs. I will write these as fully qualified calls, which keeps the change small and avoids touching the imports.

The view renames are the part that reaches beyond this file. grabButton becomes powerButton and seekBarSecond becomes intensitySeekBar. These fields are passed through the super constructor, so they are probably declared in ColorAdjustBinding. That base class, and any fragment code that touches those fields, has to be renamed in step, or the build will fail. The layout IDs may also need checking, since generated field names usually follow them. I will leave labelSixth and the long local variable name alone for now. That name still mentions GrabButton, which is untidy, but it is a local and does not affect behaviour.

There are some edge cases. If the device-or-group LiveData is null, deviceOrGroupValue stays null, and safeUnbox must turn that into false, just as the old helper did. The off state must remain the default when neither a device nor a group has been read. The 0x20 value in invalidateAll must stay exactly the same, because it is the full-pass bit. The rebind request must still go to super in the setter. The property id 43 must not change.

A test should check that after invalidateAll and a binding pass, the power button shows btn_control_switch when the relevant on/off value is true and btn_control_switch_selected when it is false. It should check that the intensity seek bar progress and the labelSixth text follow the intensity value, in both device mode and group mode. It should also check that changing the variable behind bit 0x10 triggers a rebind and fires property 43. These results should match the behaviour before the rename.